The sales trend screen has no test covering its search flow. A user can open the search screen from the trend, pick a different analysis type such as product instead of the default grouping, confirm, and expect the trend table to regroup. Nothing today checks that the picked type is shown on the search screen, that it comes back to the trend together with the current year as the date, or that the table rows change afterwards. I want this round trip pinned down in a test so that breaking any step of it is caught.

The test class already exercises the rank, trend and compare screens against a stub ERP server. It checks table rows through a `rows` helper, after `StandIn.settle()` lets the async calls finish. The trend tests only look at the default load, where the first data row groups by "燃气灶". The path through `SalesTrendSearchActivity` is not covered. That path has three steps: the picker launch from `salesAnalysisType_tv`, the `SalesReportQuery` handed back, and the trend reloading with it.

I'll write one end-to-end test that walks the whole path the way a user does. Each hop gets its own assertion. First I click `R.id.right` on the trend and take the started-for-result intent from the shadow. I build the search activity from that intent, so whatever the trend passes in is real. Clicking the type field should start `SelectActivity`, and I assert its class name. I feed back id "PRODUCT" and name "产品" through `receiveResult` and check that the TextView shows "产品". Then confirming through `R.id.right` should finish with result code 1. The serialized query should carry "PRODUCT" as its analysis type and the year as its date. I could build a `SalesReportQuery` by hand and post it straight to the trend, but that would skip the search screen entirely, and the search screen is the part that has no coverage.

There is a date edge case. The trend probably defaults to the current year, and the stub data likely carries fixed dates. So I move SO0001's `orderDate` to May 30 of `Calendar.getInstance()`'s year before building the trend. That keeps some data inside the default window no matter when the test runs. It is also why the expected date is computed and not hard-coded.

For the regrouped table I pass the search's result code and intent back to the trend with the original `open` intent, then settle. I expect the first data row to be "台式燃气灶" with a value of "2" in column 5, and the second row to be "嵌入式燃气灶". That shows the grouping moved from category to individual product. I strip ".0" as the other assertions do, because the server may return doubles. The exact values depend on the stub fixture, so I should check them against the seeded orders.

Besides the new test, only imports change with this: `shadowOf`, `ShadowActivity`, `TextView`, `SelectActivity` and `Calendar`. No production code needs touching unless the test shows a real gap. The existing setup and teardown presumably reset the server, so the date mutation shouldn't leak into other tests, but that still needs a look.